The data-binding mapper for this module still points at binding classes that do not match the ones the app actually provides for its layouts. It also registers two layouts, item_native_ad and minute_forecast_item, that have no binding class in the app yet. On top of that, it pulls in the ads library's mapper as a dependency. The result is a mapper that does not line up with the app's real bindings.

Each layout that has a binding, including the landscape variant of the setup screen, should resolve to the app's own binding for it. Layouts without a binding should not be registered. The module should not depend on the ads mapper.

Right now DataBinderMapperImpl maps R.layout ids to local LAYOUT_ constants through layoutIds. getDataBinder then switches on those constants, checks the view's tag, and instantiates a binding class imported from the common package. There are entries for thirteen tags: twelve layouts, plus the landscape initial_setup_fragment, which has its own InitialSetupFragmentLandBinding. collectDependencies returns the androidx base adapters mapper and net.elrilin.ads.DataBinderMapperImpl. InnerLayoutIdLookup.sKeys mirrors the same tag set for reverse lookup.

The app's binding types live in app.core. The classes there, such as InitialSetupFragmentBinding, PremiumHeaderBinding, BasePremiumBinding and BaseWeatherBinding, are abstract ViewDataBinding subclasses that hold the views (InitialSetupFragmentBinding also holds its view model). Concrete bindings built on them are what the mapper has to construct, for example InitialSetupBinding, PremiumPlanBinding and WeatherAnimationBinding. The common imports therefore have to be replaced, case by case, with the matching app.core concrete class.

The activity_purchases_premium and activity_purchases_premium_table layouts now map to ErrorLayoutBinding and ErrorLayoutBinding2. The background location fragment maps to PermissionDialogBinding, the minute forecast activity to MinuteForecastBinding2, and the subscription item and plan card to SubscriptionItemBinding and PremiumPlanBinding. The carousel keeps its view-array constructor shape, so CarouselBinding receives the single root wrapped in a one-element array in one overload and the views array in the other.

The two variants of initial_setup_fragment bind the same set of views, so I construct InitialSetupBinding for both tags. I keep both tag checks, because the tag is still the only way to tell them apart, and the IllegalArgumentException for an unknown tag must keep firing. I update the comment there so it no longer claims each variant has its own class.

For item_native_ad and minute_forecast_item, there is no binding class in this app to construct. Keeping their cases would mean referencing classes that do not exist. I remove their layoutIds puts, their switch cases and their sKeys entries together. That way a tag lookup for them finds nothing, rather than resolving to a layout id whose case is gone.

I leave the LAYOUT_ constants 6 and 8 as a gap instead of renumbering. The values are only local switch keys, and renumbering would churn every other constant for no gain. I note the gap in the layoutIds comment. The SparseIntArray capacity of 12, the HashMap capacity of 13 and the ArrayList capacity of 2 are only initial sizes, so they can stay. I reword the comments that counted "twelve puts" and "thirteen tags", since those counts no longer hold.

Dropping the ads mapper from collectDependencies probably goes with dropping the native ad layout. I still need to confirm that nothing else in the module inflates an ads-library layout through DataBindingUtil. If something does, it would silently get no binding.

A test should inflate each remaining layout through data binding and assert the concrete type returned. It should check that both the portrait and landscape initial_setup_fragment tags yield InitialSetupBinding, and that the carousel works through both overloads. It should also check that a bad tag still throws IllegalArgumentException with the layout name in the message, and that getLayoutId returns nothing for the item_native_ad and minute_forecast_item tags.